The test sources carry leftover noise that makes them harder to read, such as redundant casts, unused imports, cryptic one-letter names and issue-number comments. In the entities test, the client world construction should read plainly, without clutter the compiler does not need.

In trackerSpawnsRegisteredEntityOnTheClientWithItsOwner, the client is built as new class_454((class_52) null, null). Elsewhere in the tests, class_73 is built as new class_73(null, null) with no cast. I believe class_454's two-argument constructor is not ambiguous for a null first argument, so the cast probably adds nothing, but I still need to confirm that. The class_52 import exists only for that cast, so once the cast is gone the import is unused and should go too. ItemsTest keeps (class_52) null for class_18, which suggests that constructor may be overloaded there. I leave that one alone rather than strip casts everywhere.

The cast changes nothing at runtime, so the test's behaviour is unchanged. It still has to compile, pick the same constructor, and pass as before. The tracker assertions are untouched.